SaveDialog calls library helpers through names that say nothing, such as n_2.a for null-safe text and KeyboardUtils.a for closing the soft keyboard. We want these calls to use the libraries' readable method names. Behaviour must stay exactly the same, so the dialog code is easier to read and maintain.

SaveDialog fills work_name from primaryProjectName through n_2.a. It also hides the keyboard with KeyboardUtils.a(view), once in the root view's click handler and once before okClickListener.onOkClick when save_ok is pressed. Nothing in those names says what they do. From how they are used, n_2.a probably turns null into an empty string, and KeyboardUtils.a probably hides the soft input. I plan to call com.blankj.utilcode.util.StringUtils.null2Length0 and KeyboardUtils.hideSoftInput directly. I'm writing StringUtils with its full package name because other files in the project also have a StringUtils class, and the full name avoids an import clash. I need to confirm that n_2.a really maps to null2Length0 and not to some other null helper.

The setText call still runs in initUI before the input filter exists, so that ordering stays untouched. The same renaming is needed in the other classes that call n_2.a and KeyboardUtils.a, and I have to check the project still compiles. A test should confirm that a null primaryProjectName shows an empty field instead of crashing. It should also confirm that tapping save hides the keyboard and passes the typed text to onOkClick.